Layout and navigation code is cluttered with casts that do nothing, such as an int cast on an expression that is already int, and casts of activity lookups that are already the right type. Remove them so the code reads cleanly, without changing what the code does.

In HomeItemFragment, cellWidth is the screen width minus 38dp, divided by ten, all wrapped in an (int) cast. The cast is redundant only if ScreenUtil.getWidth and ScreenUtil.dip2Px return int, which I still need to confirm. Then the subtraction and the division by 10 are already integer maths, and integer division truncates the same way the cast would. The comment's example should still give 96: (1080 − 114) / 10. bigWidth and cellHeight multiply by 7.36 and 2.64, so they become double and keep their casts.

The same cleanup applies to the other call sites. Casts on ScreenUtil.sp2px go. Casts on ActivityManager.getActivity(MainActivity.class) go too, which probably works because that lookup now returns the requested type. I should check the signatures rather than assume. A test should pin cellWidth, and the tile sizes derived from it, for a known width and density.